The binding classes match and notify variables by hard-coded integer ids such as 1, 4, 7 and 14. Those numbers are only correct until the generated id table shifts, for example when a variable is added or renamed. If one goes stale, setVariable silently ignores the value or notifies the wrong property. We want the bindings to follow the real ids so they keep working as layouts change.

Right now ItemPolicyBindingImpl.setVariable accepts the bean only when variableId equals the literal 1. setBean also calls notifyPropertyChanged(1). Nothing ties that number to the project's BR class, so if BR.bean is ever assigned another value, setVariable returns false and the bean is dropped. The comments that restate "1: bean" would rot the same way. The fix is to import com.ralveza.jisuanqi.BR and compare against BR.bean and notify with it. That keeps setVariable and notifyPropertyChanged agreeing by construction. I could instead renumber the literals to match today's table, but that only moves the problem. While I'm here I'm lowercasing the capitalised parameter names like Bean to ordinary Java style.

The dirty-flag logic stays as it is; the OR with 0x1 still preserves a pending 0x2 bit. The same literal-id pattern shows up in the other binding classes: the home item, the toolbar, and the login activity. Those need the same treatment so every binding uses BR constants. A test should set the bean through setVariable(BR.bean, …) and check that it returns true and triggers a rebind. It should also check that an unrelated id still returns false.